The utility that encodes and decodes values kept in settings is called DateCodec, yet it holds a Firebase user id and email addresses as well as dates. The name misleads anyone reading the code. It should be renamed to describe the encoding it performs, with behaviour unchanged.

Today FirebaseManager, SplashScreenActivity, EmailChangeFragment and several tests call DateCodec.encode, decode and format. Only some of those values are times, such as radDate. Others are the FIR_UID and FIR_USER_EMAIL strings. The name suggests date handling, which it does not do, so I am renaming the class to Base64Codec, which probably matches what it does. I am not adding a wrapper or alias, because two names for one codec would keep the confusion alive.

The encoding itself must not change. Values already stored under FIR_UID, FIR_USER_EMAIL and radDate have to decode exactly as before, and the null checks around decode stay as they are. Every import and call site moves to the new name, including the class file itself and any callers in files I have not opened yet. The uid() helper in FirebaseManagerTest and the other tests should keep passing after the rename. An encode and decode round trip on a UID-like string is worth pinning down.